When the page-flow scope has no cloud id or organisation, reading the financial-year field on the search form throws a null-pointer exception. It also makes the field impossible to set and read back. Without that context, the getter should just return whatever value is stored.

Right now getFy_Id resolves #{pageFlowScope.GLBL_APP_CLD_ID} and #{pageFlowScope.GLBL_APP_USR_ORG} and calls toString on each straight away. It then calls APP.GET_ORG_FY_ID to work out the default year. If either scope value is missing, as in a unit test with a cleared page-flow scope or a row touched outside a normal task flow, the toString calls throw. The same getter pattern exists in StockTakeVORowImpl's getFyId, so I'm guarding both the same way.

My fix is small. If either EL expression resolves to null, I return getAttributeInternal(FY_ID) unchanged instead of throwing. I'm not substituting a default id, because there is no sensible one. That matters because a value set through setAttribute has to read back as itself. The normal path, with both values present, stays exactly as it is. The test clears the page-flow scope, sets each field to 1, and checks that each getter returns 1.